The cashback amount in the movie-ticket success dialog is computed from the listener's profile (`it.profile.balance.effectTime`). It should use the current cashback rate from the balance data, matching the sibling success dialogs. The Go button also needs to hand off the same result callback those dialogs use.

In `onStart`, once `getEpisodeBalanceAward` returns a balance, the dialog fills `balanceDesc` with that balance multiplied by `it.profile.balance.effectTime`, a value read off the listener. The other success-ticket dialogs are moving to a single source for this multiplier: they fetch `getBalanceInfo` inside the award callback and use `cashbackRate`. I'll do the same here. I'll nest a `getBalanceInfo` call inside the award callback and compute `(info.cashbackRate * balance).toInt()`. I'm keeping the nesting rather than reusing anything off the listener so the text always reflects the latest rate. The `isOver` branch and the rest of `onStart` stay as they are.

The Go button's click handler currently assigns `goResultCallback` to `onFinished`. I'll switch it to `grantResultsCallback`, which is probably the name the shared dialog base now uses. That base class still needs checking. A test should confirm that the text shows the award times the cashback rate, truncated to an integer.